In the hamburger drawer, the payment rows ("Payment notification text", "Payment rules") and the Notification row do nothing when tapped. The payment rows should open the same payment and transaction pages the coin shop already shows. The Notification row should open the screen where a user picks which teams send notices to this device. Users currently cannot reach these from the menu.

Inside BuyCoinMenuFragment, showTransactionPage and showPaymentPage each hard-code their page address as a string literal handed to WebViewFragment.newInstance. The drawer now needs those same two pages for MainDestination.PAYMENT_DISPLAY and PAYMENT_NOTATION. I don't want the addresses copied into HamburgerMenuFragment, because then the two could drift apart. I will make them public constants in the companion object, PAYMENT_PAGE_URL and TRANSACTION_PAGE_URL, and have both fragments read from them. I'm choosing a const val over a shared helper that opens the page: the drawer goes through its own openScreen and passes the row's menuName as the title, while the coin shop uses addFragment with an empty title.

HamburgerMenuFragment will also route MainDestination.NOTIFICATION to ReservationScreen. A drawer test should tap each payment row and assert that the web view's last loaded URL equals the matching constant. It should then press back so the next row is tested from a clean state. The NOTIFICATION route needs its own test covering the team switches.